The app-start harness only passes intent extras as strings, taken from -Dextras=key=value,key=value. An activity that reads a number with getIntExtra never sees it, falls back to its default, and so that screen cannot be started as the app would start it. A way to give an extra as an int from the command line is needed.

Today the loop over the comma-split extras property finds the first '=' in each pair and, if it is past position 0, calls intent.putExtra with the key and the rest as a String. Android keeps the value's type in the extras bundle, so an activity reading getIntExtra gets its default instead of the string. The class comment also documents extras as string-only.

I want the smallest marker that fits the existing key=value syntax: a ":int" suffix on the key. When the part before '=' ends with ":int", I drop those four characters from the key and put Integer.parseInt of the value. Any other pair keeps going through the existing string branch. Because the split happens at the first '=', the suffix belongs to the key and a value may still hold '='. A bad number makes parseInt throw NumberFormatException, and I accept that for a dev harness. A key that is exactly ":int" ends up with an empty name, which is odd but harmless. I also update the Javadoc to show key:int=value. A test should pin down that "count:int=3" reaches the activity as int 3 under "count", and that plain pairs still arrive as strings.